Many coroutine state-machine classes, FlowContinuation7 among them, extend a local base class, SuspendContinuation67, instead of the Kotlin runtime's own continuation base. They should rest on the standard Kotlin coroutine continuation type, so they fit with the runtime and with each other.

FlowContinuation7 holds the state for a suspending call on OrdersPageFetcher. It keeps an owner reference, a label, saved arguments and a result. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 and passes it to super. The same base is used by many sibling classes: the emit, collect, delay and state-machine continuations. The local base probably just copies what kotlin.coroutines.jvm.internal.ContinuationImpl already does. I plan to point all of them at ContinuationImpl directly, not keep the wrapper.

For this class, I switch the superclass and import ContinuationImpl. I also change the constructor parameter type, so super(continuation) still matches a ContinuationImpl constructor. Changing the parameter to ContinuationImpl could break callers that pass a SuspendContinuation67, so every call site of FlowContinuation7's constructor needs a check. I also need to check whether the body uses any member that SuspendContinuation67 provides but ContinuationImpl lacks. A test should check that the OrdersPageFetcher suspend path still builds this continuation and resumes with the right result.